In the base list activity, the field holding the reusable empty-state view has the same name as its type, WZEV. Code like `WZEV.imageView` then reads like a static access on the class. I want the field to have a descriptive name so the empty-view logic is easy to follow.

Today the public field `WZEV WZEV` holds the empty view. The method that sets the empty view does nothing until `refreshListView` exists. After that it creates the view lazily on first use, sets its image and title, and hands it to `refreshListView.setEmptyView`. Because the field and the class share a name, `new WZEV(mContext)` and `WZEV.imageView` sit side by side and are hard to tell apart. I'll rename the field to `emptyView`. The type, the null check, the lazy creation and the reuse across calls all stay the same.

The field is public, so subclasses or other classes may refer to `WZEV` directly. I still need to search the project for those references and update them. The list fragment base class has the same pattern, and I'll rename its field the same way for consistency. This is a pure rename, so the main check is that everything compiles. A test should confirm that repeated calls reuse the single empty view and update its image and text.